Several activities build the "设为起点"/"设为终点" bottom-sheet list in a variable named mNavigList2. The "2" suffix suggests a sibling list that does not exist, which confuses readers. The local list should get a clear, conventional name, with no change in behaviour.

In SupplierDetailsActivity, the method that sets up the navigation sheet builds a local List<String> called mNavigList2. It holds the two labels "设为起点" and "设为终点" and later goes into sheetView.setData. The name misleads twice over. The "m" prefix marks a member field, yet this is a local. The "2" hints at a first list that is not there. I rename the local to navigList.

The same block appears in PhotoSuccessActivity and SuMainActivity, so I rename it there as well. In BdMapActivity, mNavigList2 is a real field. It is filled from the ArrayMap and read in the click switch, so there it keeps the "m" and becomes mNavigList. Every use inside the method has to follow the new name, and that includes the setData call. Nothing else touches the local, so behaviour stays the same. The comment about postion + 1 stays correct. A compile check, plus a quick tap on both sheet items to confirm start and end still arrive as 1 and 2, is enough to verify it.